The adapters' item providers all extend a project-level ItemProvider class from the provider package instead of the list library's own provider base. That extra layer should go: each provider should sit directly on the library's base, so the adapters depend on one fewer in-house class and still behave the same.

SelFileItemProvider inside SelFileAdapter, a StkProviderMultiAdapter of File, currently extends ItemProvider, imported from the provider package. The same pattern appears in CalendarAdapter, BookAdapter, BookAdapter2, RecordAdapter, AddMarkAdapter, BookMarkAdapter and MoonAdapter. I want every one of them to extend the BaseRecyclerViewAdapterHelper class com.chad.library.adapter.base.provider.BaseItemProvider directly, typed as BaseItemProvider<Object>. The Object type argument probably matches how ItemProvider was parameterised, which would let the existing convert and other overrides keep compiling unchanged, but that still needs checking.

I prefer retargeting the superclass over keeping ItemProvider as a thin pass-through. Whether ItemProvider adds any behaviour of its own needs a look first. If it overrides onCreate, supplies a default layout or wires up click handling, that logic has to move into each provider. After the swap, the build should succeed with no remaining references to provider.ItemProvider, and each list should still render its item layout and view type as before.